The merchant access/payment-application screen is out of step with the reworked base activity. It still calls the old helpers to load its four stacked fragments and to handle back navigation. It is also typed against a presenter that no longer matches what the injector provides. On top of that, its setup step starts by unsubscribing everything rather than loading anything. Bring this screen in line so that it builds again and opens on the right page for the audit state. Back presses should still step through the sub-pages as they do today.

Today the activity extends BActivity parameterised with AccessPayPresenter. In initData it first calls presenter.unsubscribeAll() and then builds the access, self-apply, customer and upload-cert fragments. It loads them through loadFragments with show index 3. The fragment order depends on whether auditResult is empty. handleBack walks the visible fragment: it closes a self-apply sub-page, returns to page 0 or defers to the base when the audit result is "2", goes from customer back to page 1, and swaps upload-cert for self-apply.

The base class now exposes loadMultipleRootFragment(containerId, showIndex, fragments...) and showHideFragment(show, hide). Its presenter bound is PresenterLifecycle, and onCreate calls attachView before initData. The generated members injector for this activity now provides PlaceholderPresenter2, so the activity's type parameter and import have to match it or injection won't line up. The name is unclear, but it is what the injector supplies. Calling unsubscribeAll at the very start of initData never made sense, because nothing has subscribed yet. The presenter's loadData is the natural entry point right after attachView.

I'll rename the fragment-loading call to loadMultipleRootFragment and keep the same container, the same index 3 and the same two orderings. That way the shown fragment still depends on auditResult exactly as before. The back override becomes handleBackPressed, and both super calls follow it. That override name probably matches what the base now dispatches to, and I still need to check that. I'll keep the branching logic untouched. The showHideFragment call already matches the base signature.

The other fragments in the merchant package and the fragment component's inject methods for AccessFragment and its siblings probably need the same base-class alignment, and I should look at them. A test should confirm three things. First, that an empty auditResult shows the fourth fragment in the self-apply-first ordering, and a non-empty one uses the access-first ordering. Second, that back from customer returns to page 1 and back from upload-cert reveals self-apply. Third, that with audit result "2" and no sub-page open, back falls through to the base behaviour.